The cancel-download click handler copies the row position into a one-letter local before resetting that surah's downloaded, downloading and percentage flags. The alias adds nothing and makes the code harder to read. The handler should use the position directly, with its behaviour unchanged.

Right now onClick in CancelDownloadClickListener copies holder, adapter and model into local variables, and it also copies position into p. At the end it uses p to index localAdapter.surahs three times, clearing downloaded, downloading and downloadPercentage, and then calls notifyDataSetChanged. The holder, adapter and model copies at least carry readable names. p only renames position and is used nowhere else. I'll drop it and index with position directly. That reads the same value, so the three flags are still reset on the same entry and the list still refreshes afterward.

The same kind of cleanup is going on in the helpers and the share listener, where a bare s becomes a descriptive name. I'm keeping this change to the position alias and not touching the other locals. Since behaviour doesn't change, a test only needs to confirm that a cancel click leaves the entry at that position with neither flag set and a percentage of 0.